The music list item crashes when the nested JSON it parses is empty or parses to null. It should stop crashing and leave the content text empty in that case. This matters because one bad or empty record currently takes down the screen.

Right now `MusicThreeAdapter` parses `jsonString` into `listB` using Gson. It then reads `listB.get(0)` with no check and joins the remaining entries into `content` with a separator. Gson can return null for an empty or "null" input, which throws a NullPointerException. An empty array gives an empty list, and `get(0)` then throws IndexOutOfBoundsException. So any item without the nested data crashes while binding. I put the first-element read and the loop behind a check that `listB` is non-null and not empty. `content` then stays an empty builder and `setText` still runs, so the view shows blank text and doesn't keep stale content.

I'm not adding a try/catch around `fromJson`. Malformed JSON is a separate problem. The detail screen is getting a similar null-safety fix, which suggests a wider pass.

A test should bind an item with `"[]"` and one with `"null"` and expect no exception and empty text. A two-element list should still join its values with the separator.